The exploration repository no longer compiles against the current request models and profile API. The likes-received and top-picks requests take renamed parameters, and the VIP-elite check is now a property rather than a function. The repository needs bringing back in line so the build works again.

Right now the exploration repository builds GetLikesReceivedRequest with userIdentifier, offset, limit and filterSubscriptionOnly, and GetTopPicksRequest with userIdentifier. Those request models now use user, count, skip and isFiltered, so these call sites probably no longer compile. The same goes for userModel.profile.isVipElite(), because the profile flags now look like properties. Other repositories are changing the same way: isMan and isWoman are now read as properties, and userIdentifier becomes user in other request types. This is a mechanical alignment and not a behaviour change.

I keep the named arguments rather than switching to positional ones. The risky part is the mapping: offset has to go to skip, and limit has to go to count. Swapping them would compile without complaint and silently break paging. A test should check that the request built for likes-received carries count equal to limit and skip equal to offset. It should also check that the isFiltered value and excludeIds still pass through unchanged.